The list-of-results screen and the code around it use names that hide their meaning. The flag that records whether a swiped-away result was brought back with "Undo" reads as if the list needs a refresh. The result handler keeps a redundant copy of its argument under vague names, and there are one-letter or cryptic locals. Readers have to trace usages to learn what each name means, which invites mistakes in the delete and undo flow. I want these named for what they hold, with behaviour left exactly as it is.

In `ListResultCodeActivity`, the public boolean `needsRefresh` is not about refreshing anything. The swipe callback sets it to true inside the Snackbar's undo click handler, and its `onDismissed` deletes the stored entry only when the flag is false. So it really means "the item was restored". I'll rename it to `itemRestored` so the check in `onDismissed` reads as the comment next to it already says. The field is public and read from `ListResultSwipeCallback`, so both files have to change together. I'll also rename that callback's Snackbar listener from `button` to `undoListener`, and its `i`/`b` to `intent`/`extras`, so the whole flow reads consistently.

In the `resultLauncher` callback, `onActivityResult` assigns `result` to a second local `data` and pulls the returned intent into `doData`. The alias adds nothing, so I'll read `result` directly and call the intent `resultIntent`. In the loop that rewrites every stored copy whose text matches `dataObject.resultJson` ignoring case, `o` becomes `stored`. In `onCreate`, `btnBack` becomes `backButton`. None of this touches control flow. The `RESULT_OK` check, the null check on the returned intent, the `equalsIgnoreCase` match and the rebuilt JSON string all stay as they are.

While I'm at it, I'll give the same treatment to the neighbouring screens. In `ResultScanActivity`, `lbl` becomes `copiedLabel`, `tvgia` becomes `bannerLayout`, and `mBundle` becomes `extras`. In `ResultCreateActivity`, the public field `resultData` becomes `scanResult`. Because that field is public, `ResultCreatePrintListener`'s switch on its `typeValue` has to follow, and any other readers of it still need a look. A plain rename is better than adding comments, since the misleading names are what cause the confusion. Changing the undo logic itself is out of scope.

A test should confirm that nothing behaves differently. After a swipe, pressing undo must leave the stored result and date lists untouched. Letting the Snackbar dismiss without undo must remove the entry. Returning `RESULT_OK` from the detail screen with a new favorite and note must update every stored entry matching `resultJson` ignoring case. The build compiling with no stale references to the old public field names is the main check on the rename itself.